File copy and delete helpers are reached through several differently packaged FileUtils2 imports: app.files, util and files. This AI audio result dialog, the recording dialog, the download callback and the multi-card capture code each call whichever one they import. We want all of them to use the one card utility the app already relies on, so there is one place that defines how files are copied and deleted. Behaviour for users should not change.

This dialog imports app.files.FileUtils2 for three things. It deletes the recording's file after the record row is removed. It deletes tempCopyPath in onDestroy when that path is not empty. It copies a source file to a target on a background runnable, in two places: one sets tempCopyPath, the other reports through a callback. Other callers import FileUtils2 from other packages, so it is unclear which variant actually runs. I am switching these calls to CardUtils.deleteFile and CardUtils.copyFile. CardUtils is already used elsewhere, for example readPictureDegree, so it is the natural single home. The alternative would be to pick one FileUtils2 and keep it, but that leaves the stray duplicates in place. I also need to check whether this file imports CardUtils or shares its package; the audio service and record dialog add the import.

The call shapes must match. copyFile is called with File pairs here and with String paths in MultiCardRecognizeTask. The copy calls sit inside try/catch on Exception, and the callback receives e.getMessage(), so CardUtils.copyFile needs compatible signatures and exception behaviour. Whether deleteFile tolerates a missing file still needs a look. AddRecordActivity and MultiOnceCaptureFragment also move CommonUtils calls to CCEUtils, so those imports go too. Tests should cover three cases: copying produces an identical target, deleting removes the file, and the failure path still calls onFailed.